When a savings calculator screen is recreated, for example after rotation or process restoration, the typed amounts and the words shown under the amount field may not come back. Each page should keep what the user entered, including interest, and still show the amount in words.

The existing test walks through the calculator tabs, types amounts into R.id.input and checks that the TextInputLayout helper text shows them in Indian-style words, such as crore and lakh. It then clears the field and expects the helper text to be empty. Nothing checks what happens after the activity is rebuilt from saved state. The words are probably set only from a text-change listener, so a restored EditText value might not refresh the helper text. Some inputs may also not be saved at all. I need to make sure each page restores its inputs and sets the helper text again from the restored value, instead of relying on a new keystroke.

In the test, I leave "1000" in each tab's input and set the interest on tab 3 to "7.0". Then I call s.recreate() and assert "One Thousand" on tabs 0, 1, 2, 3, 4, 5 and 7, plus the interest value on tab 3. Tab 6 is left out. It is probably a different kind of page, which I still need to confirm. The helper s.recreate() may need to be added to the test helper.